The RxJava 3 calls in the chat view-model delay queue use short, meaningless method names: single letters for creating Completables, Singles and Maybes, for the timer, for subscribing, and for picking schedulers. Nobody can tell which thread a step runs on or what a chain does without looking each name up. The same problem runs through other classes that use RxJava, such as the offline sync manager, the conversation history and the application repository. These calls should use RxJava's standard public method names. Threading, timing and error handling must not change.

Today `ViewModelDelayQueue` builds its chains with cryptic names. `advanceQueue` wraps its body in `Completable.E { … }` and runs it on `Schedulers.a()`. `doTransformation` wraps its body in `Single.B { … }` and passes `Schedulers.a()` to `R`. `refreshState` reads the repo through `Maybe.s { … }` on `Schedulers.d()`. `startQueueTimer` creates the delay with `Completable.a0(...)`, moves it with `P(Schedulers.a())`, and subscribes the advance with `X(...)`. `delayViewModels` subscribes each transformation with `P(...)`. The comments already say what these calls do, but the code does not.

From the way they are used, the mapping is clear. `E` on Completable wraps an action, so it is `fromAction`. `B` on Single and `s` on Maybe wrap a callable, so they are `fromCallable`. `a0` takes a delay and a unit, so it is `timer`. The terminal `X` and `P` with success and error callbacks are `subscribe`. `Schedulers.a()` is the computation scheduler and `Schedulers.d()` is the io scheduler. I keep the same pairing so that `advanceQueue`, the transformation and the timer stay on computation and the repo read stays on io. The comment in `doTransformation` relies on that: reads and writes of `lastId`, `itemList` and the timer happen on the scheduler given to `R`.

I rename only the calls whose meaning I am sure of from this file. `Z`, `R`, `E` on the Maybe, `P` on the timer Completable, and the `xw.f.e` / `xw.f.d` helpers keep their current names for now. Guessing at those would risk changing which operator runs, for example swapping subscribeOn and observeOn. That would change threading in a class that depends on it. A sweeping rename of every short name would make the work harder to review.

One thing to check is the `return@B` label inside the `doTransformation` lambda. In Kotlin a lambda's label comes from the function it is passed to. Once the call is `fromCallable`, that label probably no longer resolves and needs a look. I also want to confirm that `Schedulers.computation()` and `Schedulers.io()` resolve to the same instances the old accessors returned. If they do, plugin-based scheduler overrides still apply the same way. The timer still takes the same `delayBetweenMessages.first` and `.second` arguments. The `currentTimer` disposed-or-null check stays as it is, so there is still no second timer.

The other RxJava users get the same treatment. In `OfflineSyncManager`, `D(...)` becomes `Completable.error` and `x` becomes `flatMapCompletable`. In `ConversationHistory`, `k` becomes `andThen`. In `ApplicationRepository`, `s`, `z`, `Q` and `E` become `doOnSuccess`, `doOnError`, `onErrorComplete` and `map`, and `AndroidSchedulers.e()` becomes `mainThread()`. Other files probably need the same pass, and I still need to check them.

The tests should pin down behaviour rather than names. With the computation and io schedulers swapped for a test scheduler, `advanceQueue` should move the list forward one step per tick and clear `currentTimer` so the next tick is scheduled. `doTransformation` should return the full list when `lastId` is null and add the typing indicator where it does now. `refreshState` should update visibility with null when the Maybe completes empty. Advancing virtual time by the configured delay should fire exactly one advance.